The mandate detail screen sometimes shows the wrong last-debit amount. The amount arrives as a string of paise, and for large values the rupee figure comes out off by a paisa or more, e.g. a long numeric string does not format back to its exact two-decimal value. Users need the exact debited amount, to the paisa, because this is money they were charged.

Right now the binding parses the amount string with Float.parseFloat, divides by 100.0F, and formats the result with "%.2f" via Float.valueOf. A float holds only about 7 significant decimal digits. Once the paise value gets past that, the parsed number is already rounded before the division, and the division adds its own error. So "%.2f" can print a different last digit than the input had. I'll switch the parse, the division and the boxing to double. That gives about 15–16 significant digits, which covers any realistic mandate amount, and every other step stays the same. BigDecimal would be exact, but it is heavier than this generated-style binding needs, and the surrounding code is written with plain primitives.

Things stay as they are for a non-numeric string, which still throws a NumberFormatException. The default-locale separator noted in the comment also stays. I should check whether other bindings or adapters format the same amount with float and need the same fix. A test should feed a large paise string, larger than a float can represent exactly, and assert the formatted output matches the exact two-decimal value. It should also check a small case like "12345" producing "123.45".